The DAO mapping code finds result-set columns by name, but it does so through more than one helper. This mapper over CompatibleAppEntity uses `ColumnIndex.of`. Other mappers, such as those for publication locks, language map entries, school apps, reports and assignments, call a helper whose name says nothing about what it does. Readers cannot tell whether these behave the same, or what happens when a column is missing. All by-name column lookups should go through one helper, named for what it does. Each mapper should keep reading the same columns into the same fields.

Today this mapper prepares "SELECT * FROM CompatibleAppEntity" and resolves twelve column positions, from caeUid through caeAndroidSourceCode, by calling `ColumnIndex.of(statement, name)`. It then steps the statement and reads each row through those positions. The other mappers work the same way. They look up positions by name because SELECT * fixes no column order. But they call `j6.a0_2.f0`, a name whose meaning is unclear. So the codebase has two spellings of one idea. Nothing at a call site says whether a missing column gives -1, throws, or does something else.

I want one entry point, `j6.SQLiteStatementUtil.getColumnIndexOrThrow`, that every mapper calls. The "OrThrow" in the name makes the failure mode explicit. I could standardise on `ColumnIndex.of` instead, since it already reads well. But it lives in a separate `db` package, and I would still have to check that its contract matches the j6 helper's. Putting everything in the j6 helper keeps all the statement-level utilities together. In this file the change is only the import swap and the twelve call sites. The statement preparation, the try block, the list building and the `statement.step()` loop stay as they are.

The edge case that matters is a missing column. If `ColumnIndex.of` handled that differently from the j6 helper, for example by returning a sentinel, this mapper would now fail loudly where it once read a wrong or default slot. I need to check `ColumnIndex.of`'s behaviour before I call this a pure rename. After the switch I also need to see whether anything else still imports `ColumnIndex`. If nothing does, it can probably go. The other files need the same treatment, and `ConnectionAction` also needs its import of `a0_2` replaced. I should search the project for any call to `f0` or `ColumnIndex.of` that I have missed.

A test should insert a CompatibleAppEntity row with distinct values in every column, run this query, and check that each field comes back in the right place. That guards against a swapped index. A second test should run the helper against a statement that lacks a requested column and confirm that it throws rather than return a usable index.